The bookmarks sync test carries its own private fake of the remote sync party. It keeps the transactions pushed to it, hands back the ones it is seeded with, and is registered with the adapter manager on the SEAT type. Preferences now need the same kind of sync test against a remote party, and copying that fake would mean two copies to keep in step. What is wanted is one remote-party test double, shared across the v2 user data tests and usable for any sync group, so that bookmarks and preferences are checked the same way.

Today BookmarksTest defines a private static class Remote that implements IRemoteSyncAdapter. It always reports the BOOKMARKS group, ref id 1, available, active and priority 0. Its sendRequest does two things. For a "pushTransactions" request, it pulls the entry named by "h_id" out of the "transactions" JSON, records it in pushed, and answers with code 200. Any other request gets back the transactions it holds. Its change(mediaUri, elapsedTime) builds a bookmarks patch and adds it as a transaction with id "remote-" plus the current count and timestamp 1000. The tests register and unregister it through RemoteSyncAdapterManager.getInstance() using Type.SEAT.

The need comes from preferences. A PreferencesTest has to seed a remote preferences change, let the engine pull it, and then read back what it pushed. That is exactly this fake's job, except for two things: the group name, and the patch being bookmark-shaped. The fake is also nested inside one test class. Copying it would let two copies drift apart.

I will move it into the user.v2 package as a public final class, RemoteParty. The group name becomes a constructor argument instead of a hard-coded BOOKMARKS. change() will take a ready-made patch JSONObject, so the caller decides its shape. The id scheme and timestamp stay the same. register() and unregister() move onto the class, which keeps knowledge of Type.SEAT and the manager singleton in one place. transactions and pushed become public so tests can still seed and inspect them.

I prefer this to a generic base class, or to keeping a per-test subclass that overrides getGroupName, because the only real variation is the group and the patch. A parameter covers both without inheritance. Tests that use the same package, user.v2, or a subpackage such as preferences can import it directly.

In BookmarksTest, the field becomes a RemoteParty built with GroupName.BOOKMARKS. The register and unregister calls become remote.register() and remote.unregister(). The bookmark patch shape moves into a small static patch(mediaUri, elapsedTime) helper in the test, with the same JSON as before. Imports of IRemoteSyncAdapter and Bundle are no longer needed there. There is one edge case to keep: the first test synchronizes before any adapter is registered and expects SyncError.ERROR_SYNC_ERROR, then registers. That order must stay, so register() cannot run implicitly in the constructor. The @After unregister also runs when register was never called, so unregistering an adapter that isn't registered needs to be harmless in RemoteSyncAdapterManager. The old code did the same, but it is worth a look.

The behaviour under test should not change. The bookmark tests should still see remote changes merged in, such as elapsed 300 for media:s2001. They should still see a conflict when the same media is changed on both sides. The new PreferencesTest should pin down that a seeded remote preference (subtitle language "de") arrives after synchronize. It should also check that a local setInteractiveTheme("dark") shows up in remote.pushed under patch.preferences.interactive_theme, and that an invalid brightness of 0 is rejected with IllegalArgumentException. ref id 1 stays fixed for both groups, which is probably fine since each test registers only one party.